When I join the AP using a saved profile whose key is wrong, the app asks for the key. If I then type another wrong key, more than one password prompt opens on top of the other. After each wrong key I should see exactly one "请正确输入您的密码！" dialog, and entering the right key should still join the network. The test for this flow only checks the first prompt today, so it needs to cover the second wrong attempt as well.

When a connect attempt fails with state 1, CustomConnectWifiCallback.connectFail calls createDialog(ssid, encryption).show() directly. It also builds a Message carrying the ssid and the encryption value and hands it to the handler, and the handler shows the password dialog again. So each failure after a typed key probably puts up two prompts. The direct show also runs on the callback's thread and not through the handler. My fix is to drop the direct show and let the handler be the only place that opens the prompt. That gives one path, on the UI thread, and the handler already receives everything the dialog needs.

I'm also tightening the callback paths nearby. connectSuccess and connectFail return early once isDestroy is set, so a late callback can't show a dialog or send message 2 to a finished activity. In connectWifi, a secured network with no saved configuration currently gets no connect call and no callback. It should ask for its password through message 4 instead. When no AP is found, ConnectDialog is dismissed through handler.post so it closes on the UI thread. setAPPwd sets isConnect to true only when the SSID is non-empty, because an empty SSID sends no request and the field should still be filled.

In wrongSavedKeyAsksForKey, after the first prompt, the test types "11111111" and clicks btn_connect. It then waits for a dialog view that differs from the old one and shows the prompt text. Next it walks ShadowDialog.getShownDialogs() and counts the dialogs that are still showing and contain "请正确输入您的密码！". That count must be exactly 1, which is what catches the duplicate prompt. Finally the test enters "12345678" and checks that the join succeeds.